The related-stocks section view has fallen behind the shared modules it depends on. Its view data type, the view helpers, the visibility extensions and the impression tracking API have all moved or changed shape, so the view no longer builds cleanly. Its scroll and layout code also calls RecyclerView methods under unclear short names that are hard to read and check. Separately, screens that show this section as a row inside a section list need to bind it without the white card background and decide whether the row scrolls sideways. Today they have no way to do either.

Right now the view saves its scroll state by asking the linear layout manager for the first visible item through a method called w2. It then gets that item's view through Y and stores the left offset. On restore it calls b3 with the stored count and position. The pager setup calls o3 on the WrapContentLinearLayoutManager and adds spacing through u. I can't tell what these short names are meant to do from the names alone. From how they are used, they are findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, enableHorizontalScrolling and addItemDecoration. I'll switch to those names so the behaviour can be checked by reading it. The fallback stays as it is: 0 when the layout manager is not a LinearLayoutManager, and 0 when there is no view at that position.

Most of the build breakage comes from moves in other modules. SelvoZoSectionViewData now lives under the retail base module's viewdata package, and ListingDetailViewModel is being moved to take it from there too. ViewHelpersKt is now in app.ui.common, and ViewVisibility is under the base module's extensions package. The display width now comes from DisplayUtils.getScreenWidth(context) instead of ViewVisibility.getDisplayWidth. I'll keep the explicit null check that throws, so a missing width still fails loudly as it does today. SpacingItemDecoration now takes the padding, a context and a second padding value, so I pass sectionPadding twice along with getContext(). AdSectionLoader.trackImpressions is now a plain two-argument instance method, the same way the other callers are being moved over. That replaces the static call with the default-mask arguments. saveScrollPosition probably no longer overrides anything on the implemented interface, so the @Override has to go or it won't compile. That still needs checking against the interface.

For the section-list use, I'd rather not copy setupSection. The new public entry point takes the same view data, indicator flag and listener, plus a flag for scrolling. It delegates to setupSection with the background argument set to false. After that it turns horizontal scrolling on the pager's layout manager on or off. The order matters. setupPager always calls enableHorizontalScrolling, so disabling has to happen after setupSection, or it would be undone at once. Another option is a setupSection overload with a scroll parameter, but that would mean threading the flag into setupPager, which every updateViewModel call goes through. The wrapper is smaller and leaves the existing callers alone.

Edge cases: if binding is null, the layout manager lookup returns null and the scroll toggle is skipped. If the layout manager is not a WrapContentLinearLayoutManager, the toggle is also skipped rather than failing a cast. setupPager runs on every update, and the existing check on getItemDecorationCount being 0 still keeps decorations from piling up, which I need to keep now that the decoration's constructor changes. Impressions are still reported on every updateViewModel call, including a null tracking list.

I'll also add a small private getSectionPadding helper that reads DimenRes.section_padding. That gives one place that defines the side padding used to space the pager items and indent the title.

Tests should check four things. First, binding as a row with scrolling off leaves horizontal scrolling disabled even though setupPager enables it first, and with scrolling on it stays enabled. Second, repeated updates add exactly one item decoration. Third, restoring scroll calls scrollToPositionWithOffset with the stored count and position, or with 0 and 0 when there is no view model. Fourth, the first visible position and its left offset are what gets saved. It is also worth confirming that trackImpressions is called with this view and the tracking items on each update.